In FamilyGridView, the member-list methods are misnamed: setMembers actually appends to the adapter, and appendMembers replaces its contents. Callers get the opposite of what the name says. The names should match their behaviour, and the family screen should keep working exactly as it does now.

Right now setMembers forwards to adapter.addItems and appendMembers forwards to adapter.setItems, so each name describes the other's behaviour. FamilyActivity copes by using the "wrong" name on purpose. On initial setup it calls setMembers, which appends the relation placeholders. In the reset branch, where the star icons are hidden and the mother image is cleared, it calls appendMembers so the grid is replaced before refreshAdapter and the new getBabyList request. Anyone reading that code would reasonably assume the reverse.

I'll swap the bodies so appendMembers adds and setMembers replaces, rather than renaming the adapter calls or adding new methods. Then I'll swap the two FamilyActivity call sites so runtime behaviour stays identical. Any other callers of either method probably need the same swap, so I still have to search the project. A test should pin down that after the reset branch the grid holds only the placeholder set, with no duplicates, and that the initial setup still shows the placeholders once.